The home screen activity has accumulated small pieces of clutter that make it harder to read and that trigger IDE and lint warnings. There is a redundant pair of parentheses in one view lookup. The JSI3 metadata parser copies its parameter into a second local. Two layout loops compute an element count that is never used. Two navigation handlers store an activity class in a raw-typed local just to pass it on. I want this cleaned up with no change in behaviour, so the activity stays easier to maintain and the warnings go away.

Right now the activity does several small things that add nothing. It looks up the Lottie view with an extra set of parentheses around the resource id. In parseMetadataFromJSI3 it takes a parameter named jsi3ObjCallback, checks it for null, and then assigns it to a new local jsi3Obj that the rest of the method uses. The palinsesto and playlist layout loops each declare countElements from the list size, but both loops iterate on size() directly and never read the variable. The playlist "more" listener and onPlaylistItemTap each assign a class literal to a raw Class local just to hand it to goToPage.

None of this is a bug. It is noise, and it is why the IDE flags unused variables and raw types here. For the parser, I rename the parameter to jsi3Obj and drop the copy. That way the whole body, which already refers to jsi3Obj, keeps working unchanged, and the null check now guards the parameter directly. Renaming the body's references to jsi3ObjCallback would also work, but that touches many more lines for no gain. For the navigation handlers, I pass DSRPlaylistActivity.class and DSRPlaylistDetailActivity.class straight to goToPage. That removes the raw type without adding a generic wildcard local. The comment explaining the "playlistitem" key stays where it is, next to the call.

Edge cases are limited. The null path in the parser behaves exactly as before, because the check is on the same reference. The countElements locals have no other readers in those blocks, since the loops use size(). I should still confirm that nothing later in those methods refers to them before deleting. The goToPage overloads take a Class argument, so passing the literal directly should resolve to the same overloads. Nothing outside this file needs to change, because the method signatures keep the same types.

Since the intent is purely behaviour-preserving, tests should pin down the existing behaviour rather than anything new. A null metadata object must still be ignored. A "song" type, compared case-insensitively, must still enable likes, and other types must still fall back to the default text. Tapping the playlist "more" control and a playlist item must still open the list and detail pages, with the item passed under "playlistitem". A build with no new warnings confirms the rest.